When a fine anvil's result slot is occupied on the strike that should finish an item, the item is lost for good. Further hammering never produces it. A blocked output should only delay the result: once the slot is cleared, the next strike should deliver the plate.

Right now the block handler produces the result only when anvil.struck equals recipe.value().hitCount exactly. Each strike still wears the hammer and sets the 10-tick cooldown. If the result slot cannot take the whole stack on that exact strike, the simulated insert fails and nothing is made. The comment says the counter reset happens only on a real insert, so the counter goes past hitCount. From then on the equality never holds again, and the anvil is stuck. Changing the check to struck >= hitCount makes the first strike after the slot frees up finish the job. The simulated insert still keeps any partial result from being given. I prefer this to resetting or capping struck on a failed insert, which would cost the player strikes or add state. The comment above the check needs the same rewording.

The test should set up the iron pattern with four hot iron ingots and put a steel plate in the result slot. It then strikes 5 times, clears the slot, strikes once more, and asserts that an iron plate appears.